When a record data type is copied from another, or built from another with only the elements of certain directions kept, the primary key goes wrong. In a plain copy, changing the key changes the source too. In a filtered copy, the key still names the source's element positions, so it can point at the wrong column or past the end. Each copy should have its own key. A filtered copy's key should name the right columns in its own element list.

Right now both copy paths assign `primaryKey` straight from the source. The path that copies from another `RecordDataTypeImpl` keeps `caseSensitive` and sets `readOnly` to false, yet the copy and the source hold the same int array. Any edit to that array through the copy reaches the original. The path that filters by `dirMask` keeps only the elements whose `getDirection()` matches the mask. That leaves fewer elements, so the indexes in the key stop matching the copy. For the plain copy I clone the array and keep null as null. I don't need to remap anything there, because the positions are the same.

For the filtered path I remap each key index k. The new position is the number of elements before k that also pass the mask. I drop k if it falls outside 0..numElements-1, or if its element is filtered out. If no key columns are left, the key becomes null rather than an empty array. I count positions with a nested loop instead of building a lookup table, because keys are short. I need to check that `java.util.Arrays` is imported. Tests should check three things. Editing a copied key leaves the source alone. A key over mixed directions maps to the filtered positions. A key whose columns are all filtered out ends up null.